The query base class and several helper types have been reorganised, and most queries in the package, such as the unresolved-import, type-hierarchy and ObreRio queries, already build against the new shape. The grep query does not. It still uses the old base class, the old result-reporting call, the old import locations and the old way of attaching a collector to a node. The grep query needs to compile again and keep its current behaviour: a file counts as one result when any of its lines matches, and the matching-file count stays correct.

Right now GrepQuery extends LoadRequest. It imports UseCallback from app.graph.layout and PrintSink from app.tree. When scanFileFor returns a count above zero(), it calls addResult with a MatchRecord at index 0 and increments the matching-file counter. For collection, it makes a fresh Matcher from the same Pattern bound to empty input, or passes null on when m is null. It then takes the head and tail links from sn.getMode() and attaches a MatchCollector. The sibling queries now extend NodeQuery, report through addUse, and import UseCallback as a nested type of QueryVisualizerPanel. They also reach the node's layout through getParentCopy() and hand it a visitor with accept(). GrepQuery is probably the one left behind, and it will not build against the new base.

I am moving GrepQuery onto NodeQuery directly rather than keeping a compatibility shim around LoadRequest. Most other queries have already moved, and two parallel bases would split the result plumbing. So addResult becomes addUse with the same arguments. PrintSink now comes from OpcodeInterpreter. In collect, the head and tail links come from getParentCopy(). The accessors that return HeadLink and TailLink there are named isVisible and clearRow. Those names are unclear for what they return, but they are the accessors the new type offers. MatchCollector gives way to RegexMatchHandler with the same constructor arguments, and it is passed to accept(). The null-matcher path and the separate Matcher instance stay as they are.

Other subclasses also had overrides renamed: createFlags to getFuture, maxIndex to maxLabel, getModeLabels to buildLabels and getHelpText to getKey, and a call to isEnabled became isSupported. GrepQuery or its concrete subclasses probably override some of these elsewhere, which still needs a look. Tests should check four things. A file with several matching lines yields exactly one result and raises the matching-file count by one. A non-matching file adds nothing. Collecting with a null matcher still works. Collected output stays the same as before.